Several classes carry dead code. The connection list's view holder claims to handle clicks but its handler does nothing. Each protocol's tabs pager adapter has an unreachable extra case that builds a duplicate general fragment. This should be cleaned out so readers aren't misled about behaviour.

RecycleViewHolder in TvConnectionArrayAdapter implements View.OnClickListener, but its onClick body is empty. So the interface promises click handling that never happens, and the real navigation, which starts an activity from tvHomeActivity, lives elsewhere in the adapter. I'm dropping the interface and the empty override rather than filling the handler in, because the adapter already drives the click behaviour and a second path would be confusing. I still need to check that nothing passes the holder itself as a listener via setOnClickListener(holder), because that would stop compiling.

The same kind of cleanup applies to the Spice, Rdp, Vnc and Mac tabs pager adapters. Each getItem has a case 3 that returns a general fragment again. I'll remove it and update the comments to say indices outside 0 to 2 yield null. That is only correct if each adapter's getCount returns 3, which I'll confirm. Otherwise position 3 would now get null and crash. A test should check that each adapter returns non-null fragments for positions 0 to 2 and that its count matches.